The Prize JSON adapter in the stampcard benefits models is hard to read and review. It reports null and missing fields through calls whose names are unclear (kr6.z and kr6.r). It also imports NullValueErrors under an alias that suggests some kind of byte adapter. Other generated adapters across features are being moved to readable, consistently named error helpers, and this one should match them. Behaviour must stay exactly the same: the same error entries for explicit nulls and for absent keys, and the same handling of null on write.

Today DetailModel_PrizeJsonAdapter reads three required string fields: description, name and imageUrl. When stringAdapter returns null for a key that is present, it calls kr6.z with the field name, JSON name, reader and accumulated missingProperty, then sets that field's _isSet flag. After the loop it calls kr6.r for any field whose flag is unset and whose value is still null. The flag stops an explicit null from also being counted as absent. On write, a null value goes to ByteTaggedAdapter.throwNullValueError(), where ByteTaggedAdapter is only an alias for NullValueErrors. None of this logic is wrong. The trouble is that kr6.z and kr6.r say nothing about which error they record, and the alias misnames the class. A reader has to trace the calls to learn that one means "unexpected null" and the other "missing property".

The sibling adapters are being moved to SerializationErrors.unexpectedNull and SerializationErrors.missingProperty, plus NullValueErrors.throwNullValueError for null writes. So here I replace kr6.z with unexpectedNull and kr6.r with missingProperty, and drop both the kr6 import and the alias. An approach the file suggests is to keep the kr6 import and only rename the alias. That would leave two vocabularies for the same operation across adapters, which defeats the point. The argument order stays (name, jsonName, reader, accumulator), so each call keeps its shape. SerializationErrors is already imported, so nothing new is needed there. I still need to confirm that those SerializationErrors methods exist with that signature and return the accumulator in the same form the kr6 calls did, so that the existing missingProperty variable keeps its type.

The edge cases I want to keep intact are the ones the comments describe. An explicit null produces one entry and sets the flag, so the post-loop check skips that field. An input like {"name":"x"} produces two entries, one each for description and imageUrl. An empty accumulator still guarantees that all three locals are non-null before the !! at construction. The write path still returns right after the null-value call. The mapping is one-to-one, so none of these should move.

Other adapters need the same treatment, namely the Information, Tipcard, Price, ClickandpickSticker and survey ToResponse adapters. Some of them also rename the final report call to SerializationErrors.fail, which I should check against however this file reports the joined errors. Tests should pin down three cases. A null description gives exactly one unexpected-null entry. A body containing only name gives two missing-property entries. A fully populated object round-trips unchanged.